Two day-to-day widget problems need fixing. A weekly repeating event that comes from a sync without a weekday in its rule (for example FREQ=WEEKLY;WKST=SU) does not reliably appear on just its start weekday in the day widget. The same kind of rule also misbehaves on the month and week pages, and a monthly rule without a day should repeat on its start day of the month. Separately, when the user turns off the description and the execution date for the todo widget and saves that, the widget should show only the title and the due date.

The recurrence rules that a calendar sync writes are often minimal. A weekly event may carry only FREQ=WEEKLY;WKST=SU with a duration and no BYDAY, and the standard reading is that it repeats on the weekday of its start. The day widget, like the month and week pages, probably expands occurrences from an explicit weekday list. If that list is missing, the event can end up on the wrong days or on none. I still need to look at where the occurrence expansion lives and how it treats a rule with no weekday list. The monthly case without a day rule is probably the same gap, and it should fall back to the start day of the month.

I want the day widget test to store the event the way a sync does. It calls storeEvent to create the row, then updates rrule and duration through the content resolver on the events URI. That way it goes through the same path real data takes and does not call the expansion code directly. I use two events. Swim starts seven days ago at time zero, so it shares today's weekday and must be drawn. Chess starts six days ago, so its weekday is tomorrow's and it must not be drawn today. Both carry a duration of P86400S, so each occurrence spans exactly one day from midnight. That duration is an edge case I want covered. Swim's occurrence ends exactly at tomorrow's midnight, and Chess's next occurrence starts exactly there. A sloppy boundary check on either side would leak an event into the wrong day and fail one of the two assertions. The test places Daily2x3 and checks TextRecorder.drawn for Swim present and Chess absent.

The todo widget problem is about settings surviving a save. The test turns off the visible description and the visible execution date on the todo settings of a WidgetSettingData for Todo2x3.WIDGET_CODE and then calls commit. It inserts a todo that has content, an execution date and a contract date, all of them today. Whatever renders the todo rows must then honour the committed flags. Which part of the widget code ignores them after a commit still needs a look.

For that test, checking only that "Two litres" is absent would be too weak. It would not catch the execution date line still being drawn. So the test asserts that everything drawn from "Buy milk" onward is exactly the title followed by the tag_contract_date string, a space, and today in M/d format. That pins both what is shown and the order, and leaves no room for stray lines. It also relies on the drawn list ending with this todo's row, which holds because it is the only todo stored.

The other test class gets matching checks for the month and week pages, built on the same way of storing a rule. Between them, the three surfaces should agree on where a weekday-less weekly event falls.